Fragments across the app still look up their owning fragment manager through the static helper object FragmentUtils2, calling FragmentUtils2.findFragmentManager(fragment). In the question feed view, the user answers view base class and the super requests purchase screen, every close path goes through this helper. It reads awkwardly at each call site and ties screens to a utility object we want to stop depending on. The wanted outcome is that these screens get their fragment manager through the shared utils package in a form that reads naturally on the fragment itself, while closing behaves exactly as it does today.

In QuestionFeedViewFragment, four close paths take FragmentUtils2.findFragmentManager(this) and, when it is non-null, hand it to FragmentUtils.popBackStack. They are the close button, a blank notificationId in onCreate, advancing past the last pager page, and an empty list in applyItems. The same lookup shows up in AUserAnswersViewFragment before a plain popBackStack, and in BuySuperRequestsFragment before FragmentUtils.popFragment. Nothing is broken. The issue is that a static object is passed the fragment as an argument, and this is repeated everywhere.

I am moving the lookup to cool.app.utils as an extension on the fragment, so each call site becomes this.findFragmentManager() and keeps its existing null-safe call. I could also fold the popBackStack call into the helper, but the callers differ: some use FragmentUtils.popBackStack, some popFragment, and one the manager's own popBackStack. So the helper only resolves the manager, and each caller keeps its pop logic. FragmentUtils itself is not touched. The extension has to keep returning a nullable manager with the same resolution rules as before. Otherwise the onCreate path is at risk, because the comment there says onCreate keeps running after the pop is requested. The BuySuperRequestsFragment paths are at risk too, since one is guarded only by isDetached and another runs from a timer callback.

Every other user of FragmentUtils2 needs the same change, and the old object probably goes once nothing references it. The import in each file switches to the cool.app.utils function. A test should check that the extension returns the same manager the old helper did for a fragment with a parent and one without, that it returns null rather than throwing when nothing can be resolved, and that the empty-list and blank-id cases in the feed still pop the screen.